The generated SDO classes are full of redundant casts: allocator methods that are declared to return a supertype cast the subtype's `allocate` result up to it, and `setParent` and `cloneDeep` calls cast objects to `ComplexDataObject`. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this file, two allocator constants each implement `allocate` with a return type of `Period` and return `Offset.allocate(buffer, bufferOffset)` wrapped in an explicit `(Period)` cast. Since the casts are being called redundant, `Offset` probably extends `Period` (I'll confirm in its declaration). If so, the cast is an upcast that the compiler already performs implicitly, so dropping it changes nothing at runtime. I only drop the cast and keep the call and the declared return type. That keeps the allocator contract the same for the code that picks these constants.

The same cleanup applies across the package. In `ExerciseFee` and `ExerciseFeeSchedule`, upcasts to `RelativeDateOffset` and `Schedule` go. In the setters of `ExercisePeriod`, `AveragingSchedule` and `GracePeriodExtension`, the `(ComplexDataObject)` casts before `setParent` go. The `cloneDeep` calls in `ExercisePeriod` and `GracePeriodExtension` lose the cast on the parent argument.

I keep the downcasts on the `cloneDeep` results, such as `(Period)` and `(Offset)`, because those are needed. No new test is needed. A successful compile shows each cast was redundant, and the existing allocate and clone tests should still pass unchanged.